The device operations don't use one consistent set of connection and device types. Some task classes take the app's own `app.di.BleConnection` wrapper and others take the unclear `l0_2` type. The device class is spelled `BtDevice` in most places. The blood-pressure/ECG operation for the BM95 (`Bm95Device`) has to line up with its `SelraNorOperation` base and with the sibling readers. Its overrides should take the RxAndroidBle connection type directly and use the device class under its `BTDevice` spelling. That way the whole sync path builds and overrides match.

Today `Bm95Device` overrides `runOnConnection`, `readSyncData` and `readHeaders` from `SelraNorOperation`. All three take `app.di.BleConnection`, and `readHeaders` also takes `app.elrario.BtDevice`. The base class and the other task classes, such as `EcgReader`, `MeasurementNotificationOperation`, `NotificationStep`, `BodyCompositionSync` and `MeasurementHistoryObservable`, are moving to `com.polidea.rxandroidble2.RxBleConnection` and `app.elrario.BTDevice`. `MeasurementHistoryObservable`, for example, now calls `discoverServices()` where it used to call the cryptic `c()`. Once the abstract `readSyncData` and `readHeaders` in `SelraNorOperation` take `RxBleConnection` and `BTDevice`, the old signatures here would no longer override anything, so the `@Override` annotations would fail to compile.

The fix in this class is purely about signatures. I swap the two imports and retype the parameter on the three overrides. Renaming the parameters or touching the bodies isn't needed. The bodies pass `connection` straight on, for instance to `ControlCommandWriter` in `readSyncData`. So `ControlCommandWriter`, and whatever else receives the connection, must accept `RxBleConnection` too. That still needs a look, since it lives elsewhere. I'd rather not keep a `BleConnection` adapter around, because the base class and sibling readers are dropping it entirely. Two connection types in one hierarchy is exactly the inconsistency being removed.

Behaviour should stay the same. The 2A36 notification filtering, the header loop into a `LinkedHashMap`, and the handling of shorter headers described in the comment are untouched. A useful test runs `readHeaders` through a mocked `RxBleConnection` with a `BTDevice`, including a header shorter than 30 bytes. It should confirm that the records come back in `headerIds` order and that the shorter header doesn't throw.